In the reception form's save logic, the discount field's text goes into a local with the vague name `temp`, so a reader can't tell what it holds. It should carry a clear, descriptive name. Parsing behavior must stay exactly the same.

Right now the method reads `etSale`'s text and replaces commas with dots so a decimal comma parses. It falls back to "0" when nothing but dots remains, then calls `Float.parseFloat` to get `sale`. The intermediate string is called `temp`. In a long method that already juggles `time_out`, `is_percent_sale` and other locals, that name says nothing about what the value is. It also invites reuse for something unrelated further down. I'll rename it to `sale_text`, matching the snake_case style of `time_out` and `is_percent_sale`.

This is a pure rename. The comma replacement, the empty check and the parse stay as they are. I won't move the logic into a helper or touch error handling in this pass. Input like a lone "-" would still throw, so that stays a separate concern. Before renaming I need to check that nothing later in the method still refers to `temp`, or it won't compile. No behavioral test changes are needed. Any existing check that "1,5" parses to 1.5 and "." yields 0 should still pass.